Game errors are still raised and caught as `GameException5`. That name is unclear, and it sits apart from the shared game exception type in the common exception package. Every throw, declaration and catch in the racing Android code should use that shared type, including the championship enemy list. Failures while loading or selecting enemies must still reach the stage's result display and not escape as unhandled errors.

Right now the championship enemy stage has two anonymous handlers that catch `GameException5` and pass it to `showResult`. One handler adds enemy data through `addItem`. The other updates the start button and selects an enemy on the enemy panel. Interfaces such as `Cancellable`, `BooleanCallback`, `GameServerApi` and `ClanBankLedger` declare `throws GameException5`. Callers such as `ConnectionGuard`, `BattleStartCallback` and `ItemFinder` catch it. Because this is a checked exception, the move to the common `GameException` has to happen everywhere at once. If a callee declares the new type while a caller still catches the old one, the build fails: the old catch is unreachable and the new exception goes unhandled. So I update the import and both catch clauses here together with the other files, and I don't keep a bridge or alias type.

These catches use the fully qualified form, and that form names the racing.android package. The import only affects simple-name references. `mobi.briderix.racing.android.GameException` names a different class from the `mobi.briderix.common.exception.GameException` that the called methods now throw. So I should switch to the simple name. Several Javadoc comments elsewhere still say `GameException5` and should be reworded later. A build is the first check. Beyond that, a test should confirm that a `GameException` thrown while loading or selecting enemies ends up in `showResult`.